The shared preference and storage helpers are scattered across packages under vague names such as saveString, getCachedString and isLegacyStorage. They should live in one shared helper package under names that state exactly what they do, and the cache chooser and its callers should use them.

Right now CacheChooserResult imports AppLinks from util. It reads the owning ConvertSettingsDialog through OutputFolderPicker.owner. When a path is chosen it strips any "file://" prefix, updates selectedPath and the selected_picture_path view, and stores the value with AppLinks.saveString under CACHE_SELECTED_STORAGE_URI. Other callers import AppLinks from util or helpers, and the method names hide what they do, so I am consolidating into app.util2.AppLinks. In this file that means putStringPreference in place of saveString. The picker's field is also renamed from owner to settingsDialog, which makes clearer which dialog it refers to.

The behaviour must not change. Both this chooser and the tree-picker result in ActivityResultHandler keep writing CACHE_SELECTED_STORAGE_URI, and ConvertSettingsDialog reads it back through getStringPreference. The key string has to stay the same everywhere, or the "latest pick wins" rule breaks. A test should check that choosing "file:///x" stores "/x" under that key, and that the dialog picks it up again. The other callers of the old names still need a look so none are missed.